The helper class that supplies the device OAID has the vague name DeviceInfo2, which does not say what it holds. It is being renamed to a clearer name, and the OneTrack event tracker still refers to the old class, so it must follow the rename to keep compiling.

In OneTrackTracker's tracking callback, the params bundle collects the SDK tag, the app version code and a device identifier before the event goes to oneTrack.track. The identifier comes from DeviceInfo2.getOaid(). That class is being renamed to DeviceIdInfo, keeping its private constructor, the fallbackId field and isEnabledByReflection. Once the rename lands, DeviceInfo2 no longer exists and this call stops compiling.

The fix is to point the call at DeviceIdInfo.getOaid(). I would rather not leave a DeviceInfo2 alias behind, because two names for one class bring back the confusion the rename is meant to remove. The body of getOaid is probably unchanged, but I still need to check that it keeps the same method name and behaviour. I also need to search the project for any other references to DeviceInfo2. A test should check that a tracked event still carries the same OAID value under the same key as before the rename.